The three loops over online players in the main plugin class (hiding, showing and playing a sound to everyone) are hard to read. Each pulls the player list into a local array through an assignment buried inside an expression, then walks it with a manual index. The sound helper also calls toString() on a name that is already a String. I want them rewritten plainly, with exactly the same behaviour, so the class is easier to maintain.

Today hideMe, showMe and playSoundToAll each declare a final Player array and assign getServer().getOnlinePlayers() to it inside the expression that reads its length. Each then counts an index up to that length and copies the current element into another local. Nothing uses the index except to fetch the element, so a for-each over getServer().getOnlinePlayers() says the same thing more clearly. A for-each also works whether that call returns an array or an Iterable, while the indexed form only compiles against an array and reads .length directly. That makes the code less tied to the exact return type, which probably matters across server API versions. In playSoundToAll, getName() already returns a String, so the trailing toString() does nothing and can go. The command text passed to dispatchCommand stays the same.

The loop bodies in hideMe and showMe stay as they are. The permission check on "vanish53.see" and the hidePlayer/showPlayer calls are untouched, so each player is treated the same way as before. The same cleanup fits elsewhere, such as dropping the redundant toString() in EffectHandler.playSound and the needless temporaries in the listener and the Vanish class, so I'll tidy those while I'm at it. A test should check that hiding and showing reach the same set of online players as before, and that each dispatched playsound command is exactly "playsound <sound> <name>" for every online player.